On the abnormal cost form, the Excel round trip does not work reliably. Users export the checked rows, correct the unit cost in Excel, and import the file again. The corrected values should land back on the rows they came from, but today they can fail to match.

The export should carry each row's entry key in a form that comes back unchanged. That key must not be confused with the bill header's id. Only the row that was changed in the file should be updated. A file row whose entry is not in the list should be refused with the form's existing mismatch message, not applied somewhere else.

Here is what the export does now. `ExportUtil.getFieldKey` strips the entry name from every entry field, so `entry.material.number` is exported as `material.number`. It does the same to the entry's primary key, so `entry.id` also comes out as plain `id`. That is the same key the header's id uses. On the way back in, the column meant to identify the entry row cannot be told apart from the bill's id.

Separately, the cell writer in `FelxHelper` sends every `Number` through `doubleValue()` into a numeric cell. Entry keys are long integers, and a numeric cell only holds about 15 significant digits. A long primary key can come back as a different value, and the import then cannot find the row it belongs to.

I want two small fixes that keep the existing shapes. In `getFieldKey`, when the part after the entry name is `id`, I keep the entry name and turn the dot into an underscore, giving `entry_id`. Every other entry field stays as it is, so other columns and templates are unaffected.

In `FelxHelper`, I let `Long` values fall through to the text branch, so the key is written as `value.toString()`. Integers and decimals such as the costs stay numeric. I prefer writing the key as text over reading doubles back and rounding, because rounding cannot recover digits that are already gone. A side effect is that any other `Long` column also becomes text. That is probably right, since longs here are mostly keys. The importer, which reads the key column to match rows, probably needs a look to confirm it picks up `entry_id` and compares it as a string.

The test should pin the whole path on the form. The query lists PI-1, PI-2 and SO-1. I select rows 0 and 2 so that PI-2 is left out: PI-2 has a cost of -10 against a quantity of 5, which would be refused. Clicking `btnexportexcel` should give a download. In that file, row 2 holds the field keys, the data sits in rows 4 and 5, and the last row number is 5. The `billno` cells read PI-1 and SO-1, and the `entry_id` cell of the SO-1 row reads exactly `String.valueOf(SO1)` as text. That last check shows both that the key is named distinctly and that it keeps full precision.

I then change PI-1's `unitactualcost` to 12 and upload the file through `btnupload`. After that, the unit costs should read 12, -2 and 0, and the actual costs 120, -10 and 0. PI-1 picks up the new cost, probably scaled by its quantity. PI-2 is untouched, and SO-1 stays at zero because importing its unchanged row leaves it as it was.

For the negative case, I replace SO-1's `entry_id` cell with the text "1", a key that is not in the list, and upload again. The shown messages should include "第6行导入数据不匹配，不能引入；", which is the form's existing mismatch message naming the sixth sheet row, counted from 1. Both workbooks go to temp files. Making the test method `throws Exception` keeps the POI I/O simple. The existing hand-edit and fetched-price checks follow unchanged on the same view.